The output-prefix helper refers to the keyset key by an unclear name (a_2.c_2) and reads its fields through opaque accessors V() and U(). Its doc comment also talks about "U()". The helper should use the readable Tink proto type and accessors. That way readers can see it switches on the output prefix type and encodes the key id, in line with the neighbouring keyset interfaces.

Right now getOutputPrefix takes a com.google.crypto.tink.proto.a_2.c_2 and switches on V(). For LEGACY and CRUNCHY it returns five bytes: a zero marker byte, then the int from U() written big-endian. TINK does the same with marker byte 1, and RAW returns EMPTY_PREFIX. The logic is fine. The trouble is that nobody can tell from the names that V() is the output prefix type and U() is the key id. The reader and writer interfaces are moving to Keyset, and the KMS client to MessageLite, so this helper should match them.

I will change the parameter to Keyset.Key and use getOutputPrefixType() and getKeyId(), and reword the Javadoc to say "key id". I'm not changing the behaviour itself: marker bytes, 5-byte length and byte order stay the same. I still need to check the callers that pass the old type. A test should pin the documented example, where TINK with key id 258 gives 01 00 00 01 02. It should also check that LEGACY and CRUNCHY get a zero marker and that RAW gives an empty array.